The Dagger factory for the quick-payee presenter declares that it implements Factory<QuickPayeePresenter>, but today it only has a static provide method. Nothing can hold it as a provider or call get() on it. It should work as a real factory: built once from the module and providers for the banner and list presenters, and able to produce a QuickPayeePresenter on demand, as the sibling quick-payee factories should.

Right now QuickPayeeModule_ProvideQuickPayeePresenterFactory claims Factory<QuickPayeePresenter> but carries no state and no get(). The class comment says both child presenters must already be built by the caller, so the only use is the static provide(module, bannerPresenter, listPresenter). A component that wants to wire this factory into its graph and resolve the presenter lazily cannot, and the class cannot meet the Factory contract. The sibling factories (banner presenter, list presenter, BFF service, payee service) and several MembersInjectors have the same gap. I'm filling those in together with the same pattern.

I'll keep the static provide unchanged, since other code may call it directly. Then I'll add final fields for the module and for Provider<QuickPayeeBannerPresenter> and Provider<QuickPayeeListPresenter>, a constructor taking all three, and a get() that resolves each provider and delegates to provide. Passing providers rather than ready-built presenters means the children are only resolved when get() runs, not when the factory is made. The null check inside provide still applies, as do any null checks downstream in the children's factories. A test should build the factory with stub providers and check that get() returns the module's presenter and that each provider is called once per get().